When updating one product in the visitor product catalog, a response with a false status returns silently, so observers of isUpdateOneProductInfo never learn the update failed. The failure should be reported the same way a missing body is. Also, the total stock is recalculated before the stock update finishes, so the saved totals can be stale.

Right now invoke posts false to fragment.isUpdateOneProductInfo only when the body is null. A body with status false just returns, so whoever waits on that LiveData (probably a loading indicator or a follow-up step) gets no signal and may hang. The fix is to post false in the status branch as well and update the comment to match. Leaving one of the two failure paths silent makes no sense.

The second problem is ordering. job_Stock is started as a concurrent job, but getTotalStockByProductID runs right after the other launches without waiting for it. The total can therefore be read before the stock rows are written, and updateTotalStockInfoInDB then saves a stale value. Awaiting job_Stock just before the total is computed fixes this without serializing the other jobs. I still need to confirm that job_Stock is a Deferred so that await applies. A test should check that a false status posts false, and that the total stock reflects the newly written stock.